Loot prefixes are chosen wrongly whenever a record's tier mask has its low byte's top bit set: a mask of 0x0080 can yield tiers other than 8 or none. The prefix should come only from the bits actually set in the mask.

findRecordTier builds a 16-bit mask from the last two bytes of a record, taking the high byte shifted left by 8 and ORing in the low byte. Those bytes come from recordData, which is probably a signed byte array. A low byte of 0x80 or above is sign-extended to an int with all upper bits set, and the OR then floods the high byte of the mask with ones. The loop over 16 bits then sees tiers 8 through 16 as allowed, even though the record only permits tier 8. The fix is to mask the low byte with 0xFF before ORing, in both branches: the one reading at recordOffsets[index+1] and the last-record branch at the end of recordData. The high byte needs no mask, because its sign bits are shifted out of the 16 bits when the result is cast to short.

The test should set the last record's final bytes to 0x00 and 0x80 and call findRecordTier on the last record many times. Each result must be 0 or 8. The original bytes are restored afterward. getUnitTier has a similar sign problem, with unitData words read signed.